On the map screen, once a bus line has been shown, tapping location markers stops working. This persists even after the map is cleared and the user moves the map or picks a suggestion, which should bring back normal marker clicks. Separately, when the fragment's view is recreated, the old map view and the search services are left running instead of being released, which leaks native resources. After a clear, marker taps should behave normally again, and view recreation should not leave old map or search instances alive.

When a bus-line result comes back, the fragment clears the map and hands marker clicks to a BusLineOverlay through setOnMarkerClickListener. The comment there says clicks no longer reach onMarkerClick "from here on", and nothing ever reinstalls the fragment as the listener. Later, searchMode "1" in the camera-change handler and searchMode "2" in the suggestion handler call baiduMap.clear() and draw a fresh location marker. The overlay is gone by then, but it still gets the taps, so the new marker's clicks are lost.

I want to reinstall the fragment as the marker listener right after each of those clear() calls, before showLocationMarker. In the anonymous suggestion listener this means BaseMapFragment.this. The bus-line path stays as it is: it clears and then sets the overlay, so the overlay keeps its clicks until the next clear. I'll reword that comment to match. I could reset the listener inside showLocationMarker instead, but tying it to clear() keeps the rule simple: whoever wipes the overlays also restores the default handling. Other clear() calls in the file probably need the same check.

For lifecycle, onCreateView can run more than once, and each run makes a new MapView. initSearchServices also makes new search instances and overwrites the old ones. I'll call onDestroy on an existing mapView before replacing it. I'll destroy routePlanSearch, poiSearch, geoCoder and busLineSearch before making new ones, using routePlanSearch as the null guard because all four are created together. A test should run a bus-line search, then move the map in mode "1", then tap the new marker and check that onMarkerClick fires. It should also recreate the view and confirm the earlier instances were destroyed.